Many tests copy the same few lines that measure and lay out a RecyclerView before reading a row's view. The copies disagree on screen size and spec mode, and short screens can leave rows unbound. I want one shared, consistent way for tests to get a laid-out row.

In the score test, after waiting for comments to load, I measure rvProductComment at 1080 by 1920 with EXACTLY specs, lay it out, and take the view holder at position 0. The same boilerplate appears in the transit, address, after-sale, order-row, pub-service, pub-detail and chat tests. The sizes vary: 1920, 2000, 4000 or 20000 high, 480 or 1080 wide, sometimes AT_MOST. ActivityAddressTest and OrderRows each define their own row helper. On a short screen, rows further down may not get a view holder, so findViewHolderForAdapterPosition can return null.

I'll put a layOut helper and a row helper in AppTest, the base class these tests extend. layOut uses a 1080 by 20000 EXACTLY layout so every row gets a view. Helper classes that don't extend AppTest, like AfterSaleSteps and OrderRows, call AppTest.row, so both helpers are public static. The local row helpers in ActivityAddressTest and OrderRows go away. The newest comment should still show its expected text and a non-empty user name.